Tapping a web-page link in a list, such as a watch-later article row, opens the internal detail screen. It should open the in-app browser instead. The tests still expect the detail screen. They also assume the full-text install offer is the only dialog on screen. The privacy question can now appear at the same moment, so the tests need updating to match this behaviour.

Right now the link-row test taps the title of the shipped "Appellate_review" link. It asserts that the next started intent targets DetailActivity and carries the URL in a "url" extra. Since links that are web pages should now go to com.devanna.utils.FinestWebViewActivity, I'll assert that class name. I'll read the address from that activity's EXTRA_URL key rather than hard-coding a string, so the test follows whatever key the browser defines. The ads test needs the same change. Its article link was just "page", which is probably not recognisable as a web page, so I'll give it a full https address and wait for the browser activity.

The full-text filter test takes getLatestDialog() and reads its message. With the privacy question able to pop up too, the latest dialog may be the wrong one, and the test would fail at random. Accepting privacy first would hide the case where both dialogs show. So I'll search getShownDialogs() for any showing dialog whose message matches text_offer_full_text_install. That keeps the same 5-step runUntil limit, and a null-safe lookup covers dialogs that have no message view.